The prayer and devotion counters, the request-field builder and the theme lookup sit in a utility class whose name and single-letter methods (j_2, m, n, l and the others) say nothing about what they do. Callers such as the prayer recording screen and the rate-popup check are hard to read and easy to get wrong. The class and its methods should have names that describe their purpose.

Right now MorningAndNightPrayerActivity reads the morning total through j_2.m and the night total through j_2.n. It then writes the count plus one back under KEY_NAME_MORNING_PRAYER_COUNT or KEY_NAME_NIGHT_PRAYER_COUNT in FILE_NAME_PRAYER_COUNT. Nothing at the call site shows which is which, and MainActivity's rate check mixes these calls with l. I am renaming only, with no change to behaviour. The class becomes ClientUtil. Its methods become morningPrayerCount, nightPrayerCount, devotionCount, requestJson, themeValue and persistEvents, because each name should say what the method returns or does.

I leave g alone, since I don't have a clear meaning to give it. Every widget provider's onDeleted still calls it, so those calls only need the new class name. Since this is a rename, every reference must move together: the widget providers, MainActivity, the test's import and assertions, and probably other callers of requestJson and themeValue that still need a look. The existing test should still show a count of 1 after one morning recording and 1 after one night recording, now read through the new names.